The adapters, dialogs and fragments cast every `findViewById` result by hand, for example `(TextView)convertView.findViewById(...)`. These casts add clutter, and lint flags them as redundant because the generic `findViewById` already returns the type it is assigned to. Remove the unnecessary casts across the codebase. Behaviour must stay exactly the same.

In `GroupedContactAdapter`, the child view builds a `GridHolder` and casts `findViewById(R.id.grid)` to `MyGridView` and `findViewById(R.id.badge_layout)` to `LinearLayout`. The group header casts its title, subtitle and badge lookups to `TextView`. Each of these results is assigned straight to a field or local variable of the target type. With the generic `<T extends View> T findViewById` the compiler infers `T` from that target, so the explicit cast does nothing, and at runtime the behaviour is unchanged. I am removing only the cast. The lookups and the tag handling stay as they are. The casts on `getTag()` must stay, because `getTag` returns `Object`.

The same cleanup applies in the other adapters, dialogs and fragments. There is one case to watch: in a conditional expression with no assignment target, inference does not reach the operand. In `AbstractWheelTextAdapter` the `(TextView) convertView` branch keeps its cast, and the `findViewById` branch is expected to infer from the `TextView textView` assignment target. I am dropping only the cast on that lookup. A successful compile is the main test, plus a quick check that the lists and dialogs still inflate and bind correctly.